Five test classes each carry their own identical copy of a polling helper. It waits up to 15 seconds for work the SDK does on its own threads to finish. Any tweak to the timeout or polling has to be made five times and can drift. I want one shared helper that all these tests use.

Right now LogDispatcherTest, StartupJobsTest, MonitorReporterTest, MonitorRetryTest and LogReportManagerTest each define a private static waitUntil(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms between checks. The bodies are identical. The natural shared home is TestGameApp, which every one of these tests already relies on as the device application. Putting it there avoids a new utility class. I'll make it public static with the same signature and behaviour, so every call site keeps compiling and behaves exactly as before.

Each test then static-imports the helper and drops its local copy and its Callable import. The two monitor tests used assertTrue only inside the helper, so their assertTrue import goes too. The other three still use assertTrue elsewhere and keep it. TestGameApp needs Callable and assertTrue imported. Nothing new needs a test. The existing suites passing unchanged is the check.